In the big picture preview pager, a network image that fails to load leaves its download-progress listener registered for that URL. The listener should be cleaned up on failure as well as on success, so failed pages don't leak listeners.

Right now `loadNetImgUrl` registers a progress listener with `ProgressInterceptor.addListener(imgUrl, ...)`, keyed by the URL. The existing comment says it is removed only in `onResourceReady`. The `RequestListener`'s `onLoadFailed` does nothing except return false. So every failed request leaves an entry behind. That entry still holds references to the `PhotoView` and the `LKRingBar` captured by the anonymous listener. Those views can outlive their page, and a later load of the same URL might find a stale listener in place. The simplest fix is to call `ProgressInterceptor.removeListener(imgUrl)` at the top of `onLoadFailed`, the same as the success path does, and to update the comment to match.

I'm keeping `return false` so Glide still handles the failure and shows any error drawable. A cancelled request that calls neither callback would probably still leak, so that needs a look. A test should cover two cases: after a simulated failed load, no listener is left for that URL, and a successful load still removes its listener.